On the forgot-password screen, submitting a reset the server refuses (for example, a wrong verification code) still closes the screen, so the user loses what they typed. The verification-code field is also never marked correct or wrong against the code actually issued. The screen should stay open on refusal, show the server's message, and mark the code correctly while typing.

When the reset request (index 3) returns, the handler in PersonForgetPwdActivity shows the message from the BaseModel and calls finish() without looking at the result code. So a rejected reset still closes the screen. I will call finish() only when HttpConstant.RETURN_SUCESS equals the result code, and show the toast either way so the user sees why it failed. The code-field watcher is broken too. It compares the typed text with mBaseModelVcdData.getCode(), which is a result code, not the verification code. I will check instead that mBaseModelForgetData reports success, then compare the text with mRandomCodeModel.getRandomCode().

One edge case: if mRandomCodeModel is null, or holds no random code, that call will throw. That still needs a look.

UpdatePwdActivity has the same two faults and needs the same fix. A test should type a wrong code and check that the error mark appears, submit it, and check that the refusal toast shows while the screen stays open. It should then type the right code, check that the success mark appears, and check that the screen finishes.